In the ad loaders, the singleton AdCacheManager (and LocalStyleStore in SubStyleLoader) is first copied into a throwaway local such as `tm`, `bw`, `local` or `store`, and only then called. This alias adds noise and hides which singleton is being queried. The calls should name the object directly, with no change in behaviour.

Each typed loader's `load`, including SplashLoader, does `val tm = AdCacheManager`, then calls `tm.getEntry(...)` with the location code's string form and `tm.isCacheValid(entry.adKey())` in the reuse check. Since AdCacheManager is an object, `tm` is just the same singleton under a short, unclear name. Calling `AdCacheManager.getEntry` and `AdCacheManager.isCacheValid` directly reads better. The condition stays exactly as it is: null entry, already cached, or invalid cache means a fresh `SplashAdController().loadAd`. The key expression and the comments stay as well.

The same alias pattern appears in BannerLoader, RewardedVideoLoader, InterstitialLoader, FeedDrawLoader, FullScreenVideoLoader, FeedNativeLoader and AdCacheLoader, and `bw`, `local` and `store` do the same in SubStyleLoader, so I clean them all up together. SubStyleLoader also has an `adSettingMap` alias and a `sourceList` reassignment that I can fold away. This is purely a rename of the receiver, so there is no new logic to test. The existing loader tests, if any, should still pass unchanged, covering both the reuse path and the fresh-load path.